In the key person list screen, the pull-to-refresh layout `srKeyPersonList` is driven through calls with unclear one-letter names (`E`, `D`, `b`, `u`, `d`, `r`). Nobody can tell from the code which one wires refresh, which wires load-more, or which ends a page with "no more data". The calls should use SmartRefreshLayout's descriptive names, with the same behaviour, so the screen is readable and maintainable.

Right now the activity hands its refresh lambda to `E` and its load-more lambda to `D`. The refresh lambda calls `mPresenter.refresh()` and hides `layoutNoData`. The load-more lambda calls `mPresenter.loadMore()`. In `refreshFinish`, success calls `b()` and failure calls `u()`. In `loadMoreFinish`, success calls `d()` and failure calls `r()`. The intended meanings are clear from context: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I switch to those names without touching the lambdas or the success/failure branching. Before I do, I need to confirm that each named method exists on the SmartRefreshLayout version the project builds against. I also need to confirm the pairing is right, especially that `u` and `r` are the "no more data" variants and not plain finishes.

The same pattern appears in other screens that use this layout: `ChoosePersonListActivity`, `NewWorkFragment`, `EnterAreaRecordFragment` and `MyDeclareRecordFragment`. I should convert those in step so the codebase is consistent; `C(true)` there becomes `setNoMoreData(true)`. A test should check three things. Pulling down calls `refresh` and hides the no-data view. Scrolling to the bottom calls `loadMore`. A failed page leaves the layout showing no-more-data.